The betting odds panel's view stub listener does not build: when the stub inflates, it constructs a binding type that the controller no longer uses, and it calls an unknown method on the bets list instead of adding the bet divider. The panel needs to inflate, bind and show its bets again.

When the stub inflates, the listener looks up the panel's child views by id and passes them to a `BettingOddsPanelBinding`. The controller now types its `betsPanel` field as `SetupViewHolder`. Its new helpers, `onToggleVisibilityClick`, `setBetsFullyVisibleState` and `setPriceChangedForNewBets`, also take a `SetupViewHolder`. So the holder the listener builds has to be that type. I will keep the same argument list in the same order (root, header icon, footer, list, confirm button and the rest). That depends on `SetupViewHolder`'s constructor matching it, which I still need to check.

The second problem is the call `betsList.i(...)`. The name is unclear and nothing suggests it resolves. The intent is plainly to put a `BetItemDivider` between rows, so `addItemDecoration` is the correct call. I considered adding a binding-class alias instead, but that would leave two names for one holder. A test should inflate the stub and check three things: the adapter is attached, the divider decoration is present, and the toggle and footer visibility follow the controller's helpers.